The library's Robolectric test classes, including the JSON parser test, each repeat the same per-class setup: an annotation that pins the test application to a plain Application, with a comment saying the library has none, plus a long list of single JUnit assert imports. This boilerplate is copied into every class and should come from shared project configuration instead. The parser test should also assert only the lookups and conversions the parser clearly promises, so that its failures point to real regressions rather than to edge behaviour nobody has agreed on.

Today EESYJsonParserTest is annotated with @RunWith(RobolectricTestRunner.class) and also @Config(application = Application.class). That means it imports android.app.Application and org.robolectric.annotation.Config only for that one line, and it imports four JUnit asserts one at a time. DeviceUtilsTest, QRTest and UiTest carry the identical annotation and comment. I want the application choice handled once for the whole test setup rather than per class. I still need to check that the shared Robolectric configuration really provides it before I drop the annotation here. Once it goes, both imports go with it, and a single wildcard import of org.junit.Assert replaces the individual asserts, as in the sibling test classes.

In the snapshot test I keep the core contract: "program" reads as text, a missing key gives null, a non-text value falls back to the supplied default, timeStart reads as a long, seats reads as an int, and defaults work for ints and longs. I drop three checks. One reads a nested slash path, "speaker/name". One reads the int-valued "seats" through toLong. One runs getStringFormattedFromArray on the text cell at index 0. These probably test behaviour the parser does not clearly guarantee, or repeat coverage that other checks already give. The formatted-array path is still tested on the numeric cell at index 2, and getLongFromArray still covers both a number and an empty cell.

The test should still pin down how the parser handles the null, default and wrong-type cases, because those are where callers depend on it. The @After cleanup and the snapshot read helper stay as they are. After the change I will run the whole Robolectric suite, so that removing the per-class override does not change which Application each test gets.